When the loading page sits inside a ConstraintLayout and then goes away, the restored content view can be laid out wrongly. The content's layout params get damaged while the loading page uses them. The content should come back laid out exactly as it was before loading began.

Today LoadLayout removes contentView from its container and adds loadingView at the same index. It passes contentView's own LayoutParams object to addView, so both views share one instance. ConstraintLayout.LayoutParams carries the solver's per-child state along with the constraint attributes. While the loading view holds that object, the solver binds it to the loading view. When the loading page is dropped and the content goes back in, that state is probably stale or cleared, and the content lays out wrongly.

The fix is to give the loading view a copy through ConstraintLayout.LayoutParams' copy constructor, and only when the params are that type. Other containers keep sharing, as before, since their params hold no solver state. An alternative would be to copy every type with a generic constructor, but that would drop margins or gravity from subclasses. A test should swap in loading inside a ConstraintLayout, restore the content, and check that its params are untouched and that it lays out in the same place.